The game screens send hint and payout events through the event bus with the call `mBus.a(...)`. The name is unclear and does not say what the call does. This code should use the bus's readable `post` method instead, so the code is clearer and matches how the bus is normally used.

In BullFightGame, each hint handler builds an EventShowHint from the clicked view and its localized string, and the logo handler builds an EventShowPayout. Each hands the event to `mBus.a(...)`. That single-letter method name says nothing about what happens. It probably maps to the bus's publish operation. I want these calls on `post`, the name readers expect for an event bus. Behaviour should stay exactly the same: the same event objects, views and string resources, sent from the same @OnClick handlers.

The same `mBus.a` pattern shows up in other game classes, such as LuckyBaccaratGame, ThaiHiloGame, BlackJackGame, SuperSicboGame and the lobby results panel. I'll switch those to `post` too, so the codebase stays consistent. I also need to check that the bus type behind mBus really exposes `post` with the same signature. A check for this change should confirm that tapping each hint view still shows the right hint text, and that tapping the logo still opens the payout display.